The Robolectric UI tests each carry their own private copy of the same helper. It picks up the screen an activity started, checks its type and builds it. These copies are identical and can drift apart. The tests should share one version of this step so they stay consistent and new tests can reuse it.

WiringTest and BrowseAndBookTest each declare a private static next(Activity, Class) with the same body. It reads shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals type.getName(), then returns Robolectric.buildActivity(type, intent).setup().get(). Both suites already lean on the package-private Ui class for reading screens: texts, row, laidOut, find. So "follow to the next screen" belongs there too, rather than in a new base class that the tests would have to extend. Ui needs imports for Intent, Robolectric, assertEquals and shadowOf. Its javadoc should say the started activity must be of the given type.

Each call site then becomes Ui.next, and the private copies go away. Any imports that only those copies used probably need a check afterwards, since the test classes may still use them elsewhere. Behaviour stays the same. A missing started activity still fails with a null intent, and a wrong type still fails the assertEquals. The existing tests that pass through next are the check that the moved helper behaves identically.